AudioCacheUpdater and AudioCacheSaver both build their own identical foreground notification on the "audio_cache" channel. Keeping two copies invites drift. If someone changes the icon or title in one service, the other's notification no longer matches. Both services should show exactly the same notification while they work.

Right now onHandleIntent in AudioCacheUpdater returns early unless the action is SET_DOWNLOADED. Otherwise it calls startForeground with R.id.audio_cache_notification and a notification it builds inline. That notification uses NotificationCompat.Builder on the "audio_cache" channel, the stat_sys_download_done icon, and the audio_manager_notification_channel string as title. AudioCacheSaver builds the same thing byte for byte. I will put the builder in a single package-private static method, workNotification(Context), in AudioCacheSaver and have both services call it. The method takes a Context, not the service, so it works from either class. A shared base class would be heavier than the problem needs. Only a few lines are duplicated.

After this, AudioCacheUpdater no longer uses NotificationCompat, so its import goes. Both services still pass the same notification id, so the foreground behaviour is probably unchanged. A test should check that each service posts a notification with that id, the "audio_cache" channel, the same icon, and the same title.